The BeanInfo classes for TaskNode, SyncPMDate and Timeline still look up their bean classes by string name through Class.forName. Each one caches the result in a static field and carries its own copy of a loadClass helper. This is boilerplate from old compilers. It hides class references from the compiler and from refactoring tools, so renaming or moving a class in the selvovo package breaks only at runtime. I want these BeanInfo classes to refer to their bean and parameter classes directly, with the same descriptors, display names and menu values, and with less duplicated code.

Today TaskNodeBeanInfo keeps two static Class fields, taskNodeClass and syncPMDateClass. Wherever it needs one of them it uses a null-check-and-assign ternary that calls a static loadClass. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in getBeanDescriptor, in getMethodDescriptors for the c variable, and in the parameter arrays passed to getMethod for addTask, setStartDate and setEndDate. SyncPMDateBeanInfo and TimelineBeanInfo repeat it. In their getMethodDescriptors the loaded class is assigned and never used, since each returns an empty array.

The cause is only that class literals were not used. TaskNode, SyncPMDate and Timeline are probably in the same selvovo package as their BeanInfo classes, because the string names are "selvovo.TaskNode" and so on and no import appears to be needed. I still need to check that. If so, TaskNode.class, SyncPMDate.class and Timeline.class resolve at compile time and make the caching fields, the ternaries and loadClass pointless. I could keep loadClass and just drop the caching. That would still leave string names the compiler cannot check, so I am removing the helper and the fields completely. In the SyncPMDate and Timeline method-descriptor methods I am dropping the unused local rather than converting it.

On edge cases: a missing class now fails at compile time rather than by throwing NoClassDefFoundError at runtime. The existing catch blocks that return null stay in place. getMethod can still throw NoSuchMethodException, so those try blocks are still needed. The order of the MethodDescriptor array, the display names, and the rightMenu and menuName values must stay exactly as they are. Before I delete the static fields I need to confirm that nothing else in the project reads them.

A test should introspect each bean with java.beans.Introspector. It should check that the bean descriptor's class is the expected one, and that TaskNode's method descriptors include addTask(TaskNode), setStartDate(SyncPMDate) and setEndDate(SyncPMDate) with the "Add Task", "Set Start Date" and "Set End Date" display names. It should also check that SyncPMDate and Timeline return empty method descriptor arrays.